The Javadoc at the top of this level-play test class points to "issue 3, items 1-6". That is an outside tracker reference, and it will go stale. Reword the comment so it only says what the tests cover and how cells and positions are named, and reflow its long lines.

The header comment says the class tests playing a level, and it tags this with "(issue 3, items 1-6)". Nothing in the code explains that tag, so a reader has to look it up somewhere else, and it stops being useful once that tracker changes. The rest of the comment is still worth keeping: it says cells are "row,col", 1-based, and it names the field pairs for the hero, the first mummy and the second mummy, each with its draw position. The last line about name order and the fresh main menu also stays. I'll drop the parenthetical and rewrap the sentences so each line stays short, with each field pair kept whole on one line.

This fits the other wording cleanups going in with it. Stale "frame" mentions become levelIndex in MenuTest and LevelEndTest, and a temp variable is renamed in Game. Nothing here changes behaviour, and @FixMethodOrder stays as it is, so no new test is needed. The existing tests should still compile and pass unchanged.